An entity that falls or rises into a different vertical chunk section stays filed under its old section. Lookups near it then miss it, so a player standing next to a dropped item that fell from higher up never picks it up. Entities should be re-filed when they change section.

Each tick, `World.tick` re-files a live entity only when its `chunkCoordX` or `chunkCoordZ` no longer matches its position, or when it is not yet `addedToChunk`. Vertical movement is never checked, so `chunkCoordY` goes stale. I'll add a comparison of `chunkCoordY` against `floor(posY / 16)`, clamped to 0..7. I still need to confirm that `addToChunk` computes the section the same way. Without the clamp, an entity above or below those bounds would never match its stored section and would be removed and re-added every tick. Re-filing every entity on every tick would also work, but it costs far more than one extra comparison.

For the test, I'll spawn the coal item at y 20, which puts it in section 1, then move it down to 0.5 with `setPosition`. The player is first in the entity list, so it probably updates before the item is re-filed. That means the item is re-filed on the first tick and touched on the second. The test should then check that the five coal reach the slot and that the item is dead.